When a user picks a weight unit other than kilograms, the weight-change share card labels its numbers with that unit, but the numbers are still kilogram values. The same happens on the in-app weight-change page. Users see "2" next to a pound label when they actually lost about 4.4 lb. Every weight figure on both screens should be converted to the chosen unit so it matches its label.

The share activity builds its card from a CompareBean. It writes the absolute value of getWeightChange() straight into weightText. For the indicator whose type is 17 (weight), it writes getFirstNum() and getSecondNum() verbatim into weightFirstText and weightSecondText. The unit labels next to these values come from LocalDataStore.getWeightUnitName(), so the labels follow the user's setting while the numbers stay in kilograms. The fix is to pass each value through LocalDataStore.convertKgToDisplayWeight before display.

The change amount is a float, so it can be converted directly, keeping the existing sign-flip for negative changes. I negate after converting, which probably assumes the conversion is linear. The indicator values come back as strings, so I parse them with Float.parseFloat first. That will throw if the server ever sends a null or non-numeric value, which is worth a look. The weight-change fragment has the identical pattern and needs the same treatment. A test should set the weight unit to pounds, compare a 75 kg reading with a 73 kg one, and check that the page shows 4.4 for the change and 165.0 and 160.6 for the two weights. It should also check that the share card shows 4.4.